The methods on our request service interface are named as if the app handled orders: queryOrders, submitOrder, cancelOrder, payOrder, loadAllOrders, queryByKey, and so on, with parameters called param1 and param2. The calls actually cover comments and replies, search, hot words, splash ads, payments, reporting and file transfer. Some doc comments describe the wrong thing, such as a note that an amount is in fen. Every method should be named for the request it really makes, with meaningful parameter names and accurate doc comments. Readers and callers should not have to open the implementation to learn what a call does. Behaviour must not change.

Today the interface declares about forty callback-style methods. Each delivers its result through a ServiceListener, and almost every name uses order vocabulary. The implementing class, YayaApiService, shows what they really do. loadAllOrders posts to soWordApi, clearOrders to soWordTopNApi and syncOrders to videoSoWordApi. queryByKey hits infoSearchApi, queryByCode hits infoSearchScoreApi, updateOrderByCode hits videoSearchApi, and refreshOrders hits AD_SPLASH_API. The callers are just as misleading. CommentListManager loads "my comments" through closeOrder, hot comments through cancelOrder, and the paged comment list through queryOrdersByUser. It sends replies with submitOrder and posts a comment with queryOrderByName. InteractWebActivity fetches notification details with rateOrder.

The cause is only naming. The names and the generic parameter names hide the meaning. The doc comments make it worse. One says the amount passed to payOrder is in fen, but the slot that comment sits on takes a business id, a report type and a fan id. Another says queryByKey takes the same arguments as the method before it plus an int. That is true, but it tells the reader nothing. I want each method named for its request: posting a comment, getting the hot comment list, searching information or videos, loading hot words, requesting the splash ad, uploading or downloading files. I also want the parameters named modelId, bussinessId, commentId, startIndex, pageNo and so on, matching how the callers already use them.

I keep every signature's parameter types and order exactly as they are. Only the method and parameter names change. This keeps the rename purely mechanical. Argument order at each call site stays the same, so no request can start sending fields in a different position. I could leave the names and just fix the Javadoc, but the call sites would still read as order handling, which is the real confusion. I could also split the interface into comment, search and payment services. That is a larger change to wiring through getConfigManager().getYayaApiService(), and I would rather rename first. The interface keeps its current name, and the generic requestData methods and ServiceListener.ActionTypes stay as they are.

Overloads need care. The two queryOrderByName variants differ only by a trailing String. They should stay overloads under one name, postComment, because callers use both: InteractWebActivity uses the short form and CommentListManager passes comment2.id as the extra. submitOrder and submitOrderWithNote become a pair in the same way. The corrected comment on the reporting method should state the id order, businessId then type then fanId, since that is easy to get wrong. The comment before the search pair should refer to the new search method name.

Everything that implements or calls the interface has to move together. YayaApiService renames each @Override. Every caller needs updating, including CommentListManager, InteractWebActivity and probably other activities and managers across the project. Any test doubles or anonymous implementations still need a look. Because the types are unchanged, the compiler catches any missed implementation. A caller using an old name also fails to compile, so nothing can silently keep the old name.

Tests should check that nothing changed at the wire level. For each renamed method, the request should still go to the same endpoint as before: loadInfoHotWords to soWordApi, loadInfoHotWordsTopN to soWordTopNApi, searchInformation to infoSearchApi, requestSplashAd to AD_SPLASH_API. Parameters should still land in the same request fields. A check on the comment flow would help too. Sending a reply to a Comment should still carry its commentId, nickName and userId. A new top-level comment should still carry the local id, so the server response can be matched back to the local item.